The binding class for the simple list layout uses field names that no longer match the view IDs in its layout XML, where the views are now a quantity row, a nutrition row, a nutrition name and value, and a separator. Code that looks up the nutrition views by their layout IDs can't find them. The binding should expose fields named after the current layout IDs.

SimpleListBaseBinding extends ViewDataBinding and holds six final view references, set through its protected constructor. Right now they carry generic names: topLayout, middleLayout, bottomLayout, titleText, subtitleText and divider. The layout the binding represents probably uses nutrition-specific IDs, because callers written against it expect quantity, rlNutrition, subNutritionName, subNutritionValue and view. Since data binding derives field names from IDs, the class should follow the XML. I will rename five fields and their matching constructor parameters. bottomLayout stays as it is, and so do the types, the order and the super call. Keeping the order matters because the generated implementation probably passes views to this constructor by position, so only the names change.

An alias or adapter layer that maps the old names onto the new ones would leave two vocabularies for the same views, so I prefer a straight rename. Any code that still reads titleText, divider and so on needs a look and an update. A test should inflate the layout and check that each renamed field is non-null and is the view with the matching ID.